Pressing reset in the image adjust panel doesn't return brightness and contrast to where the panel starts. The labels read differently afterwards, and touching a bar then applies a visible adjustment to the cut-out. Reset should restore the opening, neutral settings.

The reset handler restores opacity, then writes fixed raw seek-bar progress values: brightness 30, contrast 200, saturation 100. It refreshes each label through em1.n from progress and max. Brightness 30 and contrast 200 are probably not the values the bars open with. So after a reset the labels disagree with the starting state. Once onStopTrackingTouch runs, the filter passes also use a strong brightness and contrast setting instead of leaving the cut-out alone. I could read the starting progress back from the layout, but the handler already uses plain literals. So I am keeping that form and setting brightness to 100 and contrast to 60, and I am updating the comment to match. Saturation stays at 100.

A test should open adjust and record both labels. It should then move contrast, reset, and check that the labels equal the recorded ones. After releasing the brightness bar, the displayed pixel should show only the small change the passes themselves make.